The danmaku setup in PiuDanmakuLayout sets its text and shadow colors with the raw literal -0x1. A comment has to explain that this means opaque white. The colors should be written so the intent is plain without the comment, and rendering must stay exactly the same.

When the layout builds a danmaku it sets the size to 16sp, sets borderColor to 0, and sets textColor and textShadowColor to -0x1. That literal is the signed form of 0xFFFFFFFF, which is opaque white. A comment is there only because the number does not say this. I want to use Color.WHITE from android.graphics and drop the comment. Color.WHITE is the same 0xFFFFFFFF int, so the colors do not change.

I could write 0xFFFFFFFF.toInt() instead, but that is still a magic number, and the platform constant names the intent directly. The only other edit is importing android.graphics.Color. borderColor stays 0, because no border is drawn and changing it is outside this task. A test only needs to check that a built danmaku's textColor and textShadowColor both equal 0xFFFFFFFF, the same as before.